On scanner screens, the lookups a scan kicks off (finding a product by EAN, loading cart entries) are not tied to the screen's progress and lifecycle. They should behave like the screen's other requests: show its progress, and stop affecting the screen once it has gone away.

Today ScannerCommonFragment exposes requestListener as its own ScanRequestListener. All it does is hand each ScanResult to onBarcodeScanned. Anything that uses this listener for the lookups a scan starts gets a plain callback. It knows nothing about the fragment's progress indicator or whether the fragment is still alive. So those lookups never show progress, and a reply can arrive after the view is gone. The fragment probably already has onSaferRequestListener from its parent, a FragmentLifecycleListener that follows this screen's lifecycle and progress. I'll make requestListener a getter that returns it, rather than building a second listener of the same kind. That keeps one source of truth, and the ScanRequestListener import goes away.

Two things need checking. Every place that passes requestListener must accept a FragmentLifecycleListener. Scan results must still reach onBarcodeScanned some other way, because this listener no longer forwards them. A test should start a scan lookup and check that progress shows and then clears. It should also check that a reply arriving after the view is destroyed does not touch the fragment.